The loyalty state mapper in the premium module compares the loyalty type against an enum from the orderpipe abstraction DTO package, and it produces state names that no longer match the premium UI states. Switch it to the premium-owned loyalty user type and the renamed subscription and renewal states, so the module builds and keeps mapping correctly.

Right now `LoyaltyStateMapper.map` returns `LoyaltySubscriptionState.Unavailable` when `loyaltyMetadata.enabled` is false. It returns a subscription state for `NON_HOLDER` and a renewal state for `HOLDER_RENEWAL`, both carrying the `LoyaltyAddSource` context, and `Unavailable` for anything else. The type check uses `LoyaltyType` from `com.dornero.orderpipe.abstraction.dto`. The loyalty user type is probably moving to `com.dornero.premium.abstraction` as `LoyaltyUserType`, and the UI states are being renamed to `LoyaltySubscription` and `LoyaltyRenewal`. That means this mapper has to follow both moves.

I keep the `when` as it is and change only the enum reference and the state constructors. The branch logic stays the same: disabled still wins first, and any other type still falls back to `Unavailable`. This only compiles if `LoyaltyMetadata.type` is now typed as `LoyaltyUserType`, so I need to confirm that in the DTO. Any remaining uses of the old `LoyaltyType` or the old state names elsewhere need a look too. Tests should pin down the four outcomes: disabled gives `Unavailable` whatever the type, `NON_HOLDER` gives `LoyaltySubscription` with the same context, `HOLDER_RENEWAL` gives `LoyaltyRenewal`, and any other type gives `Unavailable`.